The GDT bid requester no longer lines up with the shared request builder that the other ad clients now use. The builder's setter and build method names have changed, and this class still calls the old ones, so it falls out of step with the rest of the networking code. The GDT bid requests should also carry the device's IMEI, from DeviceInfo, in the ifa field instead of the advertising id, in both the plain and the protobuf request. Bidding should keep working and match the other clients, and the device identifier GDT receives should be the one intended.

This class builds GDT bid requests along two paths. The first fills a BidRequest.Device with screen size, connection type and IP. It sets device.ifa from DeviceInfo.getAdvertisingId and then sets device.didMd5 to the MD5 of that same ifa value. The second path builds a GDTS2SBiddingBean.Device through its protobuf builder, calling setIfa(TextUtil.nullToEmpty(DeviceInfo.getAdvertisingId(...))). It wraps the full Req in ProtobufNetRequest.newBuilder(...) using setBody, setUrl, setRetryCount(1) and setSuccessListener, then calls build() and send().

There are two separate needs. First, the shared request builders have moved to one naming scheme. KuaiShouBiddingClient now calls setMessage, setUrl, setRetryCount, setListener, setErrorListener and build2 on ProtobufNetRequest. AdConfigClient and AdStrategyRequester use the matching setUrl, setParams, setListener, setMethod and build2 on JsonObjectRequester. This file still calls setBody, setSuccessListener and build, so it has to follow. Second, the identifier placed in ifa should be the IMEI, taken from DeviceInfo.getImei, in both request shapes.

For the builder I keep the call chain as it is and change only the names. setBody becomes setMessage, setSuccessListener becomes setListener, and build becomes build2. The cast to ProtobufNetRequest, the URL, the retry count of 1 and the final send() all stay. I considered adapting this class to the old names through some local helper, but the other clients are already on the new API, and a wrapper would only hide the change. The lambda passed to setListener needs a look: it has to match whatever single-method callback type setListener expects now. In KuaiShou that type is Callbacks.SuccessCallback with onSuccess, so a lambda probably still fits, but I want to confirm the type. The body of the lambda does not change.

For the identifier I swap getAdvertisingId for getImei in both places rather than adding a separate field. Both schemas already carry ifa as a device id, and didMd5 is derived from device.ifa. Because of that, the hash follows the new source with no further edit. Keeping the two paths on the same source means the plain and the protobuf requests report the same device. The OAID and android id in DeviceExt stay as they are.

The edge cases centre on getImei returning null or an empty string, which is probably common on newer Android versions or when the permission is missing. The protobuf path is already wrapped in nullToEmpty, so it sends an empty string. The plain path assigns device.ifa directly and passes it to Md5Util.getStringMd5. I need to check how that helper treats null, so that it neither throws nor produces a hash of a literal placeholder. I also need to search for any other caller of the old builder names or of getAdvertisingId for GDT. The other files in this set are being moved onto the new names too.

A test should check several things. Both request paths should put the DeviceInfo.getImei value into ifa, and didMd5 should equal the MD5 of that value. When the IMEI is null, the protobuf Device should have an empty ifa and the plain path should not throw. The ProtobufNetRequest should be built through build2 with the same URL and a retry count of 1. On a successful response, the listener set through setListener should run and hand the response on as before.